The videos tab code and its test spell out fully qualified class names inline, such as android.view.View, androidx.activity.ComponentActivity, androidx.appcompat.app.AppCompatActivity, the AlertDialog builder, the activity-result types and Glide, instead of importing them. This makes the activity, adapter and test lines long and noisy, mixes two styles within the same files, and makes the test assertions harder to scan. The goal is a readability cleanup: refer to these classes by their simple names through ordinary imports, with behaviour and test outcomes left exactly as they are.

In the test class, the helper text(...) takes an android.view.View parameter written out in full. Several assertions compare visibility against android.view.View.VISIBLE and android.view.View.GONE. The delete test casts the activity to androidx.activity.ComponentActivity in place so it can reach getActivityResultRegistry() and dispatch RESULT_OK for the intent-sender request. Nothing is broken here. The fully qualified names simply crowd the assertions, and the same habit appears in the production classes. The video main activity extends androidx.appcompat.app.AppCompatActivity and builds an androidx.appcompat.app.AlertDialog.Builder. It also declares its delete launcher and callback with full androidx.activity.result paths. The adapter calls com.bumptech.glide.Glide twice, and the player activity names its superclass in full.

The fix is to import View and ComponentActivity in the test and use the short names. The test already imports AlertDialog from appcompat and uses Activity for the result code, so this brings the rest into line. I keep the cast to ComponentActivity rather than changing the variable's declared type, because the helper methods and most of the test work with Activity and only this one call needs the registry. Each name I shorten needs a check that no other class with the same simple name is already imported. View is not imported in the test today, so there is no clash. In the main activity, the IntentSenderRequest import that currently sits apart from the others belongs with the other androidx imports. That file also gains RxJava scheduler and Consumer imports; whether those are used still needs a look so they don't become unused imports.

Because only names change, nothing observable should change. Ids, visibility checks, the request code flow and the Glide load and clear paths all stay the same. The place where a mistake could still slip in is a wrong import picking up a different class with the same simple name, for example the framework AlertDialog instead of the appcompat one.

No new test is needed. The existing tests are the check: the select and unselect flow with its "2 Selected" text and visibility assertions, and the delete flow that dispatches RESULT_OK and expects an empty grid with the no-data layout visible. They should compile and pass unchanged.